In the app-list update service, the single-app details response path crashes when a 200 or 304 response arrives with no content body. The list path already tolerates this. The details path should log the problem and stop quietly instead of failing. Separately, a per-request auth-check state can carry over from an earlier request and should start cleared on each new one.

Today the response handler for the per-app path goes straight from a 200 or 304 status to `new String(resp.mContent.toByteArray())`. The comment there even admits that, unlike the list path, `mContent` is not null-checked. When the server returns a success or not-modified status with an empty body, `mContent` is probably null and the service throws a NullPointerException. I'm mirroring the list path's guard: if `resp.mContent` is null, log through `XLog.e` with TAG and return before parsing. Returning early, rather than falling through with an empty string, avoids feeding nothing into the `AppGetWSReturn` parsing and error list. I'm also correcting the comment to match.

At the start of request handling, next to `mModelIntent` and `mIsModelinitizlized`, I'm resetting `mIsauthCheckRequired` to false. That way a flag set during a previous intent doesn't leak into this one, since the IntentService instance is reused. Whether any callers or readers of that flag need a look is still to check. A test should send a 200, and separately a 304, with null content on the details path. It should assert that nothing is thrown, that nothing is parsed, and that the flag starts false for every new intent.